When sharing an image or a webpage to Weibo and no Activity can be found from the given Context, the processor logs an error but then keeps going with the share anyway. It should stop and drop that share once the Activity is known to be missing.

Right now the image and webpage paths call getActivity(ctx) and log "Activity instance required" when it comes back null. Then they fall through. The image path goes on to read bitmap.getWidth() and build the share. The webpage path goes on to load a thumb with ShareConfig.loadIcon(ctx) when thumb is null. Later code probably needs the Activity, so a null here most likely fails further down, or the share runs in a broken state. The log message itself says an Activity is required, so carrying on makes no sense. The simplest fix that matches that intent is to return right after logging in both places. These helpers appear to return nothing, so a bare return drops the share. Swapping the log for an exception would be heavier and would break callers that now only get a log line.

Returning early also makes the Javadoc on process wrong. It currently says a missing Activity "does not stop the share", so I'll reword it to say the image or webpage share is dropped. I need to check one thing about the return value. The comment says process still returns false only for an unknown type, so a missing Activity probably still returns true even though nothing is shared, and the doc should not suggest otherwise. A test should pass a non-Activity Context for both image and webpage content. It should confirm that the error is logged, that nothing reaches the Weibo API, and that no exception is thrown.